The headline news list gets out of step with paging. If the user pulls to refresh while a "load more" request is still running, the late reply can push the page counter past the fresh first page. Pages can also be appended twice. A refresh that ends in a network error or an empty first page leaves the spinner running. Leaving the screen very soon after opening it can crash in onDestroy, and the delayed setup can still run on a fragment that is already gone. Paging should stay consistent, refreshes should always finish, and quick navigation away should be harmless.

Today the fetch method starts a worker thread that reads the shared pageIndex field both to build the request and again afterwards. On a reply it increments pageIndex itself, on the worker thread, and then posts what = 2 with the DataTable. The handler checks only that fragmentFlag is still "TopLineNews". It then treats pageIndex == 1 as "the first page just arrived": it rebuilds both tables and closes the refresh indicator, and otherwise it appends. So the meaning of every reply depends on whatever value pageIndex holds when it is handled, not on the page that was actually asked for.

That is the root of the paging bugs. A refresh resets pageIndex to 0 on the main thread, but a page-2 request already in flight will still bump the counter and be appended after the new first page. Two load-more triggers that read the same pageIndex both succeed, and each increments, so a page is appended twice and a page is skipped. Writes from two threads without synchronization make it worse. My fix is to snapshot the page into a final local before starting the thread, send that snapshot in msg.arg1, and let only the handler move pageIndex, to msg.arg1 + 1. The handler accepts page 0 whatever pageIndex holds, because a refresh must always win. It accepts a later page only while msg.arg1 equals the current pageIndex, so overtaken or duplicate replies are dropped. Once pageIndex is set inside the handler before the existing pageIndex == 1 check, that check keeps its meaning. The comment there needs rewording.

I considered a request generation counter or cancelling the previous thread. The arg1 comparison is simpler. It needs no new fields, and it matches how the code already reasons in page numbers. An empty later page is still forwarded as what = 2, so the handler advances past it and sets tag 1001 as before, but now only when that page is the expected one. An empty first page still goes out as what = 3 with a notice. Two page-0 replies in a row both rebuild the tables, which is acceptable.

The stuck spinner comes from cases 3 and 8. Neither calls listView.onRefreshComplete, so a refresh ending in "no news" or a network error never closes. I will call it before the toast in both cases, and outside the activityIsPause check, so a paused fragment still finishes its refresh and only the toast is suppressed.

The setup runs in a postDelayed runnable, 200 ms after the view is created, and that runnable is where initHandler, initListener, initData and the adapter come from. A fragment replaced within that window still runs the setup against a detached fragment, so I return early when isAdded() is false. In that same window topNewsAdapter is still null, and onDestroy dereferences it unconditionally, which is the crash. A null check before getImageLoader fixes that. The other list fragments probably share this pattern and should get the same treatment so they behave alike.

Tests should pin several things down. A refresh issued while a page-2 reply is pending must end with pageIndex at 1, with the stale page not appended. Two identical load-more replies must append once. An error reply or an empty first page must close the refresh indicator, whether paused or not. Destroying the fragment before the delayed setup runs must neither crash nor run the setup.